Several Robolectric test classes in the jobs test package each carry their own private copies of the same backend helpers. There is one for calling the health API, one for signing up a user with a complete profile and storing that user on the phone as logged in, and one for saving a weighing. These include RecordsJobsTest, HomeJobsTest and ReportJobsTest. The copies are identical, so any change to how tests talk to the backend or seed a logged-in user has to be repeated in every class, and the copies can drift apart. I want each behaviour defined once and shared by these test classes, with the tests behaving exactly as they do now.

In RecordsJobsTest today there is a private static api(path, json) that opens an HttpURLConnection to the test backend host. When a JSON body is given it posts it as UTF-8 with a JSON content type; otherwise it does a GET. It then parses the response with Gson. signUp builds a Phone and uses api for several steps. It sends an SMS, registers with the code from Phone.sms(number) and reads data.id into the userId field. It updates the profile (gender, birthday, occupation, height 175, weight 70, address). Finally it writes "first" and the "user" JSON into CoolSPUtil on the Robolectric application. A private static record posts a weighing for either a user or a visitor.

HomeJobsTest carries the same three bodies, and ReportJobsTest carries the same api and sign-up body. That duplication is the whole problem. No behaviour is wrong, but the code is copy-pasted, and a fix to the request format or the seeded profile has to be repeated in each class.

I'll put these in one package-private final utility class in com.ixviro.app.jobs. It gets static api, storedUser(number) and record, and the tests pull them in with static imports. A shared abstract base test class is the obvious alternative, but signUp writes into a per-class userId field and each test creates its own Phone. A base class would tie the test classes into an inheritance chain just for three helpers, and static methods keep call sites unchanged. storedUser returns the id rather than setting a field. Each test's signUp still creates its Phone first and assigns userId itself. Creating the Phone before calling storedUser matters: the requests presumably depend on the proxy setting the Phone makes, and CoolSPUtil writes go to the application Robolectric has for that test. So the order within signUp stays the same. ReportJobsTest's signUp has its own comment about a 175 cm, 70 kg man born 1990-05-01, which matches the fixed profile storedUser sends. It can share the helper without any change in data.

Once the helpers move out, each test class drops its imports of Application, CoolSPUtil, JsonParser, RuntimeEnvironment and the java.io/java.net/charset classes, keeping only what the class still uses. ReportJobsTest still needs JsonObject and GsonUtil for its own assertions, and it only imports api and storedUser because it doesn't record weighings. The other test classes in the package that hold the same copies need the same treatment, and I'll look through them.

No new test is needed. The refactor is proven by the existing Records, Home and Report job tests passing unchanged. That means sign-up still yields a logged-in user whose id the tests use, and record still lands a weighing against either the user id or the visitor id depending on whether visitor is above zero.